When a VideoFeatureConfig is built with the mask-based constructor and bit 1 of the mask is clear, the CDN groups passed by the caller are thrown away and the config ends up with null groups. Callers expect their supplied groups to be kept.

Right now the mask constructor in VideoFeatureConfig has two paths. If bit 1 is set, it loads defaultCdnGroupList from ZebraVideoPlayerConfigManager.getConfig(). If it is clear, it sets the local to null. This.cdnGroups is then assigned from that local, so the cdnGroups argument is never read, and the comments even say so. A caller that passes explicit groups with bit 1 clear gets null. That is probably an NPE risk wherever the groups are iterated, and at best it silently drops configuration.

The fix is to fall back to the cdnGroups argument in the else branch and keep configuration loading for bit 1. The bit 0 handling of enabled stays as it is. I also need to update both comments so they describe the real behaviour. One edge case: a caller that passes null with bit 1 clear still gets null, which matches what that caller asked for. I should check call sites that relied on the old null result. Tests should pin three cases: bit 1 clear keeps the exact list passed in, bit 1 set uses the configured list, and the enabled handling for bit 0 is unchanged.